Each test in the ad manager test class subscribes the test instance to the default EventBus and unsubscribes it in its own try/finally. The setup and teardown are repeated in every test, and they bury the actual scenario under an extra level of nesting. A new test could easily forget to subscribe, or forget to unsubscribe and leak a subscriber into later tests. I want subscription handled once for the whole class, so that every test listens for dialog-close and ad-close events without any per-test boilerplate, and the test bodies read as plain sequences of actions and assertions.

Today both tests in AdManagerTest, theRewardAdIsAskedForOnceInIntervalPlusOneCalls and the interstitial one, follow the same pattern. They call adsOn, set an interval on AdConfig, and get the AdManager singleton with a launched FeedbackActivity. Then they call EventBus.getDefault().register(this) and wrap the rest of the test in a try block whose finally unregisters. The subscriber methods increment dialogCloses and closes, and the assertions count on those fields. So registration must be active before any ad call, and it must be removed afterwards so the default bus does not hold a stale test instance.

The cleanest fix is JUnit lifecycle methods. A @Before method registers the instance and an @After method unregisters it. JUnit runs @After even when the test body throws, so the finally blocks add nothing, and the bodies can be un-nested with their statements and assertions unchanged. I considered a base-class hook in TestSupport, but only this class listens to these events, so keeping the lifecycle local avoids affecting other tests. A JUnit rule would also work but is heavier than two small methods.

Ordering is the subtle point. Before, registration happened after setActivity(launch(...)). Now it happens before the test body, so before the activity launches. If launching the activity or calling setActivity posts one of the subscribed events, the counters could pick up an extra close that was missed before. That depends on AdManager and FeedbackActivity, which I still need to check. The counter assertions should reveal it if it happens. The @Before method probably runs after any @Before in TestSupport, which JUnit orders superclass-first, so shared setup still comes first. Because JUnit creates a fresh instance for each test method, dialogCloses and closes start at zero each time, and registering `this` per test is correct. In @After, unregister is reached even when register failed, since a failing @Before skips the test but JUnit still runs @After. If register ever threw, unregister would just log a warning for an unknown subscriber, which is harmless.

No production code changes, and the only new imports are org.junit.Before and org.junit.After. The existing assertions already pin down the behaviour. For the reward ad, exactly one close across three calls at interval 1, a rewardCount of 1, and an immediate close once adsRemoved is set. For the interstitial, the close counts and the identity of the latest prompt dialog. Those must still pass with the same numbers, which confirms the move of registration to @Before did not change what the counters observe.